The chat screen does not compile: its generated view binding assigns the layout's mobile icon (iv_mobile) and first-recharge button (iv_first_recharge) to fields the activity does not declare. The activity should hold both views so the build succeeds and the screen can use them.

Today ConversationActivity declares a call-permission request code, the adapter and conversation state, such as title and targetId. ConversationActivity_ViewBinding, by contrast, looks up iv_mobile and iv_first_recharge from the layout and writes them into target fields. Because those fields are missing, the binding class cannot compile. I could make the binding stop touching them, but the layout has the views and the binding expects them, so the simpler fix is to give the activity the fields it is already written against.

I'll declare an ImageView for the mobile icon and a FloatCatButton for the first-recharge view, and import FloatCatButton from the live widget package. I need to check that ImageView is already imported. The fields stay package-private, not private, because the binding class sets them directly and probably sits in the same package. Their types must match the casts the binding makes, or it still won't compile. A short comment should note who assigns them. A check should confirm the module builds, that both fields are non-null after binding, and that unbinding clears them.